The Amplitude event tracker calls the Amplitude client through short method names (K, L, i0, k0) whose meaning is unclear, so nobody can tell from reading it which client calls log events or set user data. It should call the client's named methods so the tracker is readable and can be checked against the SDK, without changing what gets sent.

Right now logEvent runs inside a try/catch. With null parameters it calls K(eventName) on amplitude.amplitude. Otherwise it copies each map entry into a JSONObject and calls L(eventName, paramsJson). Any exception goes to errorLogger.recordThrowable. identify has no catch. It calls i0(userId) even when userId is null. When trackerParameters is non-null it builds a props object and then calls k0(props), even if every value was filtered out and the object is empty. I'm mapping these to logEvent(name), logEvent(name, json), setUserId and setUserProperties. The argument shapes and surrounding comments support that reading. I'm calling the client directly rather than adding a wrapper layer, since the tracker is already the wrapper. The Firebase tracker and the Crashlytics logger get the same treatment, so all the trackers read alike.

Behaviour must not shift. setUserId still receives null, the empty properties object is still sent, and identify still lets exceptions through. The KDoc on identify mentions i0 and needs the new name. A test with a mocked client should pin down several things: the one-argument logEvent for null parameters, the two-argument form carrying the map's entries, exceptions in logEvent recorded rather than thrown, setUserId(null) being invoked, setUserProperties receiving an empty object when everything is filtered, and identify propagating exceptions.